The profile skeleton placeholders in the one-profile component (the box cell, header and section row skeletons) no longer build. They call the shared Shimmer composable without importing it, and they pass named arguments that Shimmer does not declare. This blocks the module and the loading states for the profile screen. The calls should be brought in line with the shared Shimmer API, with no visible change: the same sizes, circle and pill shapes, and the same surface and highlight colours as now.

Each skeleton in this file draws two placeholders, a circle and a pill, by calling Shimmer. Width and height are passed by position, then the band width is passed as gradientWidth, the fill as baseColor and the sweep colour as highlightColor, plus a shape. The box cell uses the secondary surface as its base. The header and section row use the primary surface. All three highlight with the tertiary surface, and the band is always as wide as the element itself.

The file has no import for Shimmer, and the named arguments do not match what Shimmer probably declares. Another call site, ActiveOrderLoading, is being moved onto the names shimmerWidth, backgroundColor and highlight for the same kind of shimmer. That strongly suggests these are the real parameter names of the shared component, which probably lives in the unnamed package. So the fix is to import unnamed.Shimmer and rename the three keyword arguments at all six call sites.

I could instead add gradientWidth/baseColor/highlightColor aliases to Shimmer, or rename its parameters to match this file. I won't, because other callers are being aligned to Shimmer's existing names, and changing the component would ripple outward. I also must not confuse Shimmer with HorizontalShimmer. In the payment settings screen, that separate component's call is moving the other way, from shimmerWidth to gradientWidth and baseColor/highlightColor. The two APIs differ, so each call site has to follow its own target's signature rather than a blanket rename.

Things to keep exact:
- The positional width and height must still be the first two parameters of Shimmer, in that order. I need to confirm this in its declaration, since a swap would compile silently for these Dp values.
- The colour per skeleton has to survive the rename: secondary for the box cell, primary for header and row, tertiary for the highlight.
- shape is unchanged.
- I should check that nothing else named Shimmer in this package or its imports would clash with the new import.

Beyond the file compiling, a test should pin down that the skeletons look the same. A preview or screenshot check of OneProfileBoxCellSkeleton, OneProfileHeaderSkeleton and OneProfileSectionRowSkeleton would confirm the circle and pill sizes and colours. Those values are easy to swap by accident while renaming.